The view binding classes for item_photo and the other layouts refer to resources through R.Id and R.LayoutIds, which are not the standard nested classes of the generated R class. The bindings should resolve view IDs and layout IDs through the usual resource classes, so they compile and inflate and bind the right layouts.

Right now ItemPhotoBinding.bind looks up photo_image, title_text and subtitle_text through R.Id, and inflate loads item_photo through R.LayoutIds. The generated R class nests view IDs under R.id and layouts under R.layout, lowercase. So these references probably do not resolve at all. The sibling bindings, ItemFolderBinding, TitleBarListBinding, TitleEditBinding and HomeActivityBinding, make the same two mistakes. I could add aliasing nested classes to match the odd names, but that fights the generated resources. Pointing each reference at R.id and R.layout is the direct fix.

The logic stays exactly as it is. The lookup order, the rule that id holds the last view tried so the exception names the first missing view, and the detached inflate followed by addView when attachToParent is true all remain. I still need to search the rest of the project for any leftover R.Id or R.LayoutIds uses. A test should inflate item_photo, check that bind returns non-null views, and check that a missing child produces an exception naming that child's ID.